Our repository wrappers catch every Throwable from network calls and turn it into HandleResult.Error. That includes coroutine cancellation, so a cancelled scope gets a bogus request-failure result instead of stopping. Cancellation should propagate to the caller while other failures are still wrapped.

Right now the request wrapper in CollegeEnhanceRepository catches Throwable around request(). A CancellationException thrown at a suspension point ends up in HandleResult.Error as well. Because the helper runs inline inside suspend callers, this swallows cancellation. The caller's coroutine keeps running, may log a failure in debug builds, and acts on an Error that is not a real failure. Structured concurrency breaks whenever a screen is torn down mid-request. The fix is a dedicated catch for java.util.concurrent.CancellationException, placed before the Throwable branch, that rethrows it. kotlinx's CancellationException is probably a typealias of that class, so the import covers it. I'm choosing this over narrowing the Throwable catch to specific types because the other failures, HttpException included, still need the current handling.

The same pattern lives in the other repositories: SystemConfiguration, CollegeSelectSubject, UserInfo, Share, CollegeCareer, OrderInvoice and CityInfo. Each needs the same catch, and their comments that claim cancellation is caught have to be updated. A test should cancel a job while a fake API call is suspended. It should check that the job ends up cancelled rather than completing with Error, and that an ordinary exception still yields Error(RequestFailException).